The "previous week" range in TimeUtils starts on the wrong Monday when the input date is a Sunday. It lands on the Monday six days earlier, which is the current week's Monday. Sunday should be treated as the last day of a Monday-based week, so its previous week begins 13 days earlier.

The calendar has its first day set to Calendar.MONDAY, and the offset is computed as -(DAY_OF_WEEK - firstDayOfWeek) - 7. That works for Monday through Saturday because DAY_OF_WEEK is 2 to 7 there, so the difference is 0 to 5. Sunday is 1, though, so the difference is -1. The offset becomes -6, which lands on the Monday of Sunday's own week, not the week before. Any report or query built from that "previous week" start would then cover the wrong days.

I plan to normalize the difference into the range 0 to 6 by adding 7 and taking it mod 7. Sunday then counts as 6 days after Monday and gets an offset of -13. Every other day keeps its old value: Wednesday stays -9 and Monday stays -7. I also need to fix the Sunday example in the comment. A test should run each weekday, with Sunday as the key case, and check that the result is the Monday seven days before the current week's Monday. Whatever computes the end of the week from this Monday probably just builds on it, but I'll still look at it.